The app's start-up test only checks that a signed-out launch lands on the login screen. Nothing checks what happens when a signed-in user opens the app from a web link. A link whose path names a tab, such as the library, should open on that tab rather than the default screen. This matters because deep links are an entry point users actually hit, and a regression there would go unnoticed. The start-up tests should cover this case too.

Today the signed-out test does its own setup. It fetches the `EmrapApplication`, registers a null binder for the `PlayerService` component through the shadow app, and only then builds `MainActivity`. A second test needs the same setup. The shared test-support helpers already offer `componentKinds()` and `signedInRepository()`, so I want both tests to call `componentKinds()` rather than copy the binding setup, and only the new one to call `signedInRepository()`. That also drops the test file's imports of `ComponentName`, `EmrapApplication` and `PlayerService`. I expect `componentKinds()` to cover at least what the inline shadow call did, but I should confirm that before removing it.

The new case marks the repository as signed in and prepares the components. It then builds `MainActivity` with an `ACTION_VIEW` intent whose URI path is `/library`, with the intent's class set explicitly to the activity. The activity most likely learns the signed-in state asynchronously before it routes the link. If so, a single `idle()` of the main looper, as in the login test, may read the destination before navigation settles. That would make the test flaky or wrong. Instead I poll `navController.currentDestination` every 10 milliseconds with an Rx `Observable.interval` and use `awaitFirst` to wait until it equals `R.id.libraryFragment`. Judging by the name, `awaitFirst` fails if the value never appears, which is the failure I want. I also need to check whether it bounds the wait with a timeout, so a broken link hangs rather than fails only if it does not.

The test should pin down one thing: a link's path picks the matching tab for a signed-in user. It should not depend on how long the routing takes. The `!!` on `currentDestination` assumes the graph is set by the time polling starts, which `setup()` should ensure. No production code needs to change here.